The parse methods across the PacketBuffer message classes use meaningless or misleading names: the second argument is called result, value or index, and the temporary buffers are ttt, bdd or zzz. The goal is consistent, descriptive naming, so readers can tell that the argument is a length and what each buffer holds.

In ReelDataMessage, parse takes a byte array and an int called result, which it passes straight to decode. On success it asks reelData for a buffer via save, fills it through readBytes with reelData.getSize() bytes, and loads it back. The name result suggests a return code, but the value is the length given to decode. The buffer name ttt says nothing at all. The sibling classes have the same pattern under other throwaway names, so I am renaming the argument to length and the buffer to bytes in all of them. In TimedBlockMessage, the four-byte time buffer becomes timeBytes.

This is a rename only. Control flow, the order of reads, and the return values stay as they are. Decode failure still returns false before reelData is touched. The existing comment about save's buffer being overwritten still holds. Java callers pass arguments by position, so no call sites need to change. The existing parse tests should pass unchanged, and no new behaviour needs pinning down.